The callback used to show a request's progress message is named onFailure, and the CommandListener docs describe it as a failure callback with a status code. Every implementation actually shows a progress spinner. The name should say what the callback does, so callers and implementers stop misreading it as an error path.

Today the OnBoardingPresenter subscribes to each request and then calls view.onFailure with R.string.progress_bar_onboarding_message. It does this after adding the subscription so that the progress call still runs even if the result callback fires first. Every CommandListener implementation I know of (OnBoardingActivity, PendingCameraActivity, NetworkSettingActivity, CameraChooserActivity, DashboardMainActivity, InstallationProcessActivity) forwards onFailure straight to showProgress. Their parameter names (code, error, visibleStep, stringId) are misleading. The interface Javadoc wrongly says a command ends in either onFinished or onFailure. I am renaming the method rather than adding a separate onProgress next to it, because nothing uses onFailure as a real failure path. Keeping both would leave two methods with the same meaning.

Renaming the interface method forces every implementer and caller to change. That covers CameraPresenter's casts to NetworkSettingsCallbacks, DashboardView and InstallationProcessView, the direct calls in the activities, and the fake view in CameraPresenterTest. The parameter becomes messageId everywhere. The Javadoc should say that onProgress shows the message and onFinished hides it. The onProgress(0) calls stay as they are. The order stays the same too: the progress call comes after the subscription. Behaviour does not change, so the tests mainly need to compile and still check that the progress call and the finish call both reach the view.